In RetryClickListener2, the retry handler for the deposit web page keeps its owning DepositWebViewClient in a field and constructor parameter named "outer". That name says nothing about what the object is, so the retry logic that reaches through it is harder to read. The reference should carry a name that describes its role. The listener's online and offline behaviour must not change.

The listener holds the DepositWebViewClient that created it, plus the URL and WebView to reload. onClick checks DensityUtil.isNetworkAvailable against the client's activity. When online, it sets the activity WebView's cache mode to LOAD_DEFAULT, hides the error layout, syncs cookies for the URL and calls loadUrl. When offline, it switches to LOAD_CACHE_ONLY and shows a toast. All of this except the loadUrl call goes through the field "outer", a generic name that hides what the object is. I'm renaming it "client", since it is the web view client. That matches a similar cleanup in CommentViewHolder3, where the CarBrandAdapter field becomes "adapter". I'd rather use a role name than the type name or a longer one like "depositClient", because it keeps the call sites short and reads naturally as client.activity.

The rename covers the field, the constructor parameter, the assignment and every use in onClick. The constructor keeps its order and types, so whatever constructs this listener needs no edit. The field is package-private, so I still need to check whether anything else in the package reads "outer" directly. If something does, it has to be updated too. No logic, strings or cache-mode choices change, so any existing test of the retry path should pass unchanged. A useful check is that an online click still reloads with LOAD_DEFAULT and an offline click still sets LOAD_CACHE_ONLY and shows the toast.